In the wallpaper management screen, the local map that groups wallpaper items by group index is named `mMap`. That name follows the member-field prefix convention, so it reads like a class field and says nothing about what it holds. Give it a clear, accurate name without changing any behaviour.

Inside the adapter's `run` block, each `WallpaperManagerItem` goes into a `HashMap<Int, ArrayList<WallpaperManagerItem>>` keyed by `item.wallpaper.groupIndex`. A new list is created the first time an index is seen. The map is then assigned to `stateDataHashMap`. It is also consulted for every index in `groups.indices`, and an index joins `mCollapsibleGroups` only when its list is non-empty. The variable is local to this lambda, but the `m` prefix makes it look like a member next to real fields such as `mCollapsibleGroups`. That confuses readers.

I am renaming it to `itemsByGroup`, which states the key and the value. The grouping could be rewritten with `groupBy`, but that returns a different map type than `stateDataHashMap` expects, so I am changing only the name. Every use stays inside this block: the lookup, the insertion, the assignment and the collapsible check. Grouping and collapsibility should behave exactly as before. That includes the edge case where an index outside `groups.indices` is grouped but never made collapsible.